The game source carries a lot of noise that makes it harder to read and maintain. There are locals that are declared and never used, temporaries that are assigned only to be returned, calls whose results are thrown away, and casts that change nothing because Java's promotion rules already do the same thing. This affects view sizing, sprite and landscape building, PNG palette patching, CRC computation, file reading, random numbers and drone swapping. I want this clutter gone so the code says only what it does. Behaviour, output images and the file checksums must stay exactly the same.

Several methods declare locals that are never read. These include spareA through spareG in the sprite and landscape builders, spare in loadPngWithPalette, readByte, getField, buildSkyImage and the track loader, and zero in randomInt. Other values are stored in a temporary only to be returned or copied at once: chunkSize, cell in readByte, and scaled in randomInt. The drone swap loop copies drone into slot and then uses only slot. All of these can go or be folded inline with no semantic effect. That includes folding slot back into drone. It is only a copy, and the forced exit through drone = 4 still happens after the uses.

The casts need closer thought. In the view clamp, viewWidth and viewHeight must already accept an int, because otherwise the assignment without the (short) cast would not compile. The base sizes are small positive numbers, so the narrowing never changed them. In the CRC loop, value is a long, so value ^ bytes[pos] already promotes the byte to long with the same sign extension the explicit (long) gave. The 0xffL mask then keeps only the low 8 bits, as before. When the CRC bytes are written back, (byte)(int)(long) and (byte)(long) both keep the low 8 bits, so the intermediate int step adds nothing. In randomInt, raw is a long, so n * raw is computed in long arithmetic without the (long)n cast. In the line reader, (char)(byte)x equals (char)x whenever x is in byte range. readByte returns either a buffer byte widened to int or 0, so this probably holds. I still need to check the part of readByte I am not changing to confirm it never returns anything outside -128 to 127. Otherwise dropping the (byte) could change the characters produced.

Some statements call getters and discard the result: image.getHeight() in the sprite cutter, and the bare spriteHeight(32), spriteHeight(30), spriteHeight(32) and spriteWidth(32) in the asset loader. Removing them is only correct if spriteWidth and spriteHeight have no side effects. I expect they just read an image dimension, but I have to read them to confirm before deleting the calls. The spriteHeight(31), spriteWidth(30) and spriteHeight(30) calls that feed markerBeyond, markerLeft and markerRight stay.

I am choosing to delete outright rather than rename the unused locals or comment them. Keeping them would preserve exactly the confusion this task is meant to remove. The existing comments already explain the subtle arithmetic, such as operator precedence in the offset shift, sign extension in the CRC, and the byte cast keeping the top CRC byte, and they remain accurate after the cleanup. I am leaving every expression that affects behaviour as it is. That includes the wide 0xffffffffff000000L mask and the palette size division, even where they look odd.

No other file needs to change. Everything touched is private or local to its method, and no signatures move.

A test should pin behaviour that the cleanup must not alter. For a 128 x 128 view, offsetX should be 24 and offsetY 40. A view of at least 176 x 208 should be clipped to the base size with zero offsets. The CRC routine should give identical results for byte arrays that include values of 128 and above. A PNG loaded with a replacement palette should decode and match the previous pixels. The line reader should return the same strings for sample text, including non-ASCII bytes. randomInt(n) should stay within 0 to n. The drone swap should still toggle droneActive for at most one slot per call.